JDBC cleanup is inconsistent across the data-access classes. Some methods close statements and result sets only on the success path, so a failed query leaks them. Several classes also keep their own private close helpers. Every method should release its statement and result set on every path, in one uniform way, so pooled connections are not left holding open cursors.

In this class, uniStoreLogs already scopes its PreparedStatement in a try-with-resources block, so it does not leak. It is simply the odd one out. The sibling classes declare pstmt and rs before the try, close them in the success path, and increasingly rely on a shared DbConnection.close(rs, pstmt) call in finally. I am bringing this method into line with them: declare pstmt as null before the try, keep the explicit close after executeUpdate to match the others, and call DbConnection.close(null, pstmt) in finally. The statement then gets closed a second time after success. JDBC treats closing an already closed statement as a no-op, but I should confirm the helper tolerates it and quietly handles a null statement.

The method's behaviour must not change. The caller still owns conn, which is neither committed nor closed here. Exceptions are still caught and printed to stderr, not rethrown. If prepareStatement throws, pstmt stays null, so the helper has to accept null. A test should make executeUpdate fail and check three things: the statement is closed, the connection stays open and uncommitted, and no exception escapes.